The HTTP helper class misbehaves in a few related ways. GET requests build their query strings by pasting parameter values in raw, so values with spaces, ampersands, equals signs or non-ASCII text produce broken URLs or garbled parameters on the server. When a request comes back with a non-OK status, the connection is not released before the exception is thrown, so pooled connections can leak. The handler-based GET also never notifies its handler when an I/O error occurs, so callers waiting on it get no error message. All three need fixing.

Two GET variants build the URL themselves: one takes a varargs array of params and the other takes a List of NameValuePair. Both join pairs with "&" and format each one as name=value, inserting getValue() verbatim. On the success path the code reads the entity and then calls httpGet.abort(). On a non-200 status it throws CONNECT_FAILED_MESSAGE without touching the request. The two POST variants do the same: when the status is not SC_OK they throw the failure message right away, and the connection is left as it is.

So there are two problems. The missing encoding corrupts any value that contains reserved characters or Chinese text. The early throw without abort() leaves the connection held by the client, which matters when getClient() hands out a shared client, which it probably does. I'm wrapping each value in URLEncoder.encode with the class's CHARSET, so the encoding lines up with the charset used to decode POST responses. I could build the query with a form-entity utility instead, but keeping the existing loop and only encoding the value is the smallest change. I'm leaving names alone because they are fixed identifiers chosen by callers. I use String.valueOf because getValue() can be null. It turns null into "null", which is the same text String.format already produced, so that case doesn't change.

URLEncoder.encode can throw UnsupportedEncodingException. That is an IOException, so the existing catch blocks already handle it and no new handling is needed. It encodes spaces as "+", which is form encoding. Servers normally read that as a space in a query string, but it's worth checking against the backend.

For connection release, I call abort() before every throw on a non-OK status: in both POST methods, in both plain GET methods (where the bare else becomes a braced block), and in the handler-based GET ahead of sendError. In that handler method, the IOException catch currently prints the stack trace and rethrows without ever calling sendError. A network failure therefore leaves the handler waiting forever, while an HTTP error status does reach it. I'm adding sendError(handler, methodName) there so both failure kinds reach the UI the same way. The ParseException catch in that method still only rethrows, and I'm leaving it unchanged.

Tests should check that a value with a space, "&", "=" and a Chinese character reaches a stub server intact. They should check that a null value still appears as "null". They should check that a sequence of non-200 responses doesn't exhaust the client's connections. And they should check that the handler receives an error message when the host can't be reached.